When a cropped image finishes renaming in the background, the result goes to whatever handwriting view is pending at that moment, not the one that started the operation. If a new capture starts before the callback arrives, the image lands on the wrong page and the newer pending operation is cancelled. Each result should reach only the page that requested it.

Right now the code reads tempHandWritingView.getCurImgPosition() on the calling thread, then the background task on Utils.mostExecutor reads the tempHandWritingView field again to get the note bean. The handler callback reads the field a third time. The callback checks only for null, calls setBotImgPhoto on whatever the field holds, and then sets it to null no matter what. If clearAll runs in between, the null check covers that. If a new capture assigns a different view to the field, though, the old result is written onto the new page, the bean used for the rename may belong to the new page too, and the newer operation's field is wiped, so its own callback later returns early.

I plan to capture the view in a local targetView before starting the background work and use it for the position, the bean, and setBotImgPhoto. In the posted callback I compare the field to targetView by identity. Only when they match do I apply the photo and clear the field. A stale callback then does nothing and leaves the newer pending view alone. A null field fails the identity check, so the clearAll case is still covered. A test should start two captures back to back, let the first rename finish last, and confirm that the second page keeps its own image and that the first result is dropped.